Parsing rows into KEntity objects crashes whenever column 5 of a row is missing or not a number. Both the regular-row parser and the time-row parser fail this way, so one bad row aborts the whole list. Such rows should instead parse with column 5 treated as zero, so partial or malformed server data still loads.

Both loops in EntryUtils read column 5 with item.optDouble(5), turn it into a string and pass that string to BigDecimal. Going through the string keeps a value like 0.1 exact. The trouble is optDouble's fallback: with no default it returns NaN when the column is absent or cannot be read as a number. NaN becomes the string "NaN", and the BigDecimal string constructor throws NumberFormatException on it. The existing comment in the first loop even says so. Since the exception escapes the loop, one bad row loses every row.

The smallest fix is to give optDouble an explicit default of 0.0 in both places. I keep the string path so the decimal stays exact. I prefer this to catching the exception or checking isNaN afterwards, because it matches how the first loop already uses optLong(6, 0) and optLong(0, 0). The comment also needs to say that missing or non-numeric values now default to 0. One thing I am unsure of: a numeric string in the column probably still parses as a number through optDouble, which is worth confirming. Tests should feed both parsers a row that is too short and a row with text in column 5, and expect BigDecimal "0.0" and no exception. They should also check that a real 0.1 still comes out as exactly 0.1.